The helper utilities carry a lot of state and options that nothing uses any more. AlertHelper keeps the last dialog it showed, and MatkitAlertDialogBuilder offers a showing check. Several constructor parameters are kept as properties that are never read. The screen lookup still lists login and chat screens, and the font lookup handles weights beyond medium and regular. This makes the code harder to read and keeps dependencies on classes that are otherwise unneeded. Trim these utilities to what callers actually use, without changing dialogs, the remaining screen lookups or translation callbacks.

Today AlertHelper stores the dialog returned by the builder in a public `dialog` field every time it shows something. MatkitAlertDialogBuilder exposes `isShowing()` next to `show()` and `dismiss()`. DialogClickAction keeps `helper` and `kind` as properties, yet its `onClick` only dismisses the dialog. TranslationCallback also keeps `kind` as a property. AppUtils maps four screen names, including "login" to CommonLoginActivity and "chat" to ChatScreen. `getFontResId` branches on LIGHT, MEDIUM, SEMIBOLD and BOLD before falling back to regular.

None of this state seems to be read anywhere. I will still search the project for each name before removing it. The stored `dialog` in AlertHelper is only assigned, so `show` can call `b.show()` and drop the result. `isShowing` can go if no caller checks it. For DialogClickAction and TranslationCallback, I will keep `kind` as a plain constructor parameter rather than removing it. Existing call sites then compile unchanged and only the property disappears. DialogClickAction's `helper` gets the same treatment. The model and adapter side is being trimmed in the same way: OrderShopifyAdapter's `progressBar` becomes a plain parameter, the chat list's stored dialog goes away, and CountryItem no longer computes a name. So this file follows the same pattern.

The screen map and the font mapping need more care because they change what lookups return. Once "login" and "chat" leave the map, `getActivityClass` returns null for those names. The CommonLoginActivity and ChatScreen imports then become unused and can go. I need to confirm nothing asks for those names, or that callers already handle null. For fonts, FontWeight is being cut down to only MEDIUM, which probably means the app now uses only regular and medium faces. With that, `getFontResId` keeps a MEDIUM branch and sends everything else to `font_regular`. Any LIGHT, SEMIBOLD or BOLD string arriving from configuration would now get the regular font, so I should check where those weight strings come from. The lookup still uppercases with `Locale.ROOT`, so casing behaves as before.

I considered leaving the extra font branches as harmless. However, they point at `font_light` and `font_bold` resources that are likely being dropped, and keeping them would block that cleanup. Keeping `kind` as a parameter instead of removing it avoids touching every constructor call in this step.

A test should check that `getFontResId("medium", null)` returns `font_medium` and that other weights return `font_regular`. It should check that "productDetail" and "basket" still resolve, and that an unknown name such as "login" gives null. It should also check that AlertHelper's `showMessage` still shows a dialog with the given message and button. DialogClickAction should still dismiss on click, and TranslationCallback should still write translated titles back into the orders.